When the test application starts on a fresh test workspace, the Eclipse welcome page appears maximized and covers the workbench. The UI tests then run against a window that a real user would have closed first. Tests should start with the welcome page dismissed, the way a user would leave it.

Today `runTests` in `TestRunnerApplication` goes straight to building the JUnit discovery request from the bundle. Nothing deals with the intro part. On first start the workbench shows the welcome page maximized, so views, editors and active-window checks probably behave differently from a normal session. That makes the tests fragile and can depend on which class runs first. The simplest fix is to do what a user does: before discovery starts, take the workbench's `IIntroManager` and close the intro it returns from `getIntro`. I'm not suppressing the intro through preferences or product settings, because closing it keeps the startup path realistic.

`WelcomeTest` opens the welcome page itself, and it would leave it open for later tests. It therefore needs an `@AfterAll` that closes the intro the same way. While I'm there, I'm extending the wizard-link test to cover `CreateProject` and `CreateNpkPackage` as well. I should check what `closeIntro` does when no intro is showing, in case a workspace starts without one. A test should pin down that the other UI tests see the workbench without the intro.